The shared view helpers no longer line up with the rest of the app. The theme now exposes typography as bodyMedium, bodyLarge and h6, and the palette as White, Red and Silver. UiUtils has moved to app.ui.util, and phone input callbacks are ActionHandler. Several composables are also called by new names elsewhere: updateEmailScreen, inputField, valueField, textField and validationField. The helpers must be brought in line with all of this so the module builds again, with the same rendering and the same recomposition behaviour as before.

Today ViewUtils reads typography through the old field names. bodyStyle feeds body and error text, titleStyle feeds section titles, and inputStyle feeds the phone and code inputs. Colours come from ColorPalette.textColor, errorColor and neutralColor, and UiUtils is imported from the old style package. The mapping onto the new names is one-to-one: bodyStyle becomes bodyMedium, titleStyle becomes h6, inputStyle becomes bodyLarge, textColor becomes White, errorColor becomes Red, and neutralColor becomes Silver. Each use site keeps its role. A field's border stays Red when an error is present and Silver otherwise, and the struck-through original price stays in the neutral colour. So I am renaming, not restyling.

The phone helpers take their callbacks as input.b_2. The handler type is now ActionHandler, so phoneNumberFields, phoneVerificationSection and the screen-level phone composable all change their parameter types. That last one is what callers now call validationField. I'm also renaming emailFields, resourceTextField, textFieldWithHint and labeledTextField to updateEmailScreen, inputField, valueField and textField, because those are the names callers now use. The internal calls to the old labeledTextField must follow the rename, or this file won't build on its own.

The larger problem is the restart lambdas stored in scope.d at the end of each composable. They point at classes in unrelated packages: product.LabeledValue, product.ValueRowContent, topbar.j, forms.h_2 and textfield.h_2 (the last with a trailing 0 or 1 to pick a variant), and components.b_2. They depend on those files keeping matching constructor shapes, and they will drift again. I'd rather have one restart class next to ViewUtils. It would take a kind constant, the original changed flags, and the arguments in parameter order, and re-invoke the right composable with changed | 1 passed through L.w_2.R. The alternative is one small class per composable. That mirrors what exists now, but it adds seven near-identical files, and a single switch keeps the argument order reviewable in one place. The matches.d_2 restarts in phoneNumberFields and in the tab/competition section move to app.screen.ContentLambda. Both still share one class, so I still need to check that it tells those two argument shapes apart the way matches.d_2 did.

Edge cases in the shared restart come from passing everything through an Object array. Primitives like optional, topPadding, elevation and defaults get boxed, and the switch must unbox them as Boolean, Float, Long or Integer to match exactly. defaults is placed last in the array even though it follows changed in the signature. inputField, textField and textTitledSection must read it from that slot. productCard stores changed ahead of its values like the others, so the constructor order needs care at each call site.

A few call sites pass lambdas whose static types no longer match the expected functional interfaces. These are onChipClick into chipList, ZeroArgLambda.n as the trailing hint action in valueField, and viewFactory into M0.n_2.a. Adapting them with ::invoke keeps the behaviour and avoids adding casts or wrappers. valueField's local hint action becomes a Gd.a_2 for the same reason. The imports for the removed product classes go, and app.events.ActionHandler comes in.

A test should check that each composable, when its recompose scope restarts, is called again with identical arguments and the low bit set. That matters most for inputField and textField, whose defaults bits must survive the trip. It should also check that the phone and code fields still switch their borders to the error colour when an error is given, and to the neutral colour otherwise. Finally, the verification status should use the neutral colour once verified and the error colour before.